When a move to the trash fails because the drive server stops answering partway through, the Tasks tab gives the user no way out. The cleanup entry keeps showing an indeterminate progress bar, or the tab falls back to its empty placeholder. The files that were not moved stay put and nothing offers to try again. What is wanted is a "Retry cleanup" action on the cleanup entry after such a failure. Tapping it once the server is reachable again should finish moving the remaining files to the trash, and then the entry should go away.

Today CleanupEntry only looks at the pager's page range from manager.clock. It draws a determinate bar when a total is known and an indeterminate one otherwise. When a batch fails, the pager is probably left with no range and a TrashFailure in pendingResult that carries the remainingIds. The entry cannot tell that state apart from "still starting", so it spins forever. TasksTabBody also returns the empty placeholder whenever hasItems is false. That likely hides the cleanup entry entirely if the only work on the tab is the failed cleanup. I'll add pagingActive to that check so the entry stays reachable.

For the retry, I want to reuse the pager rather than start a new deletion path. The retry first runs deletionPolicy's checkSaveConflict on the remaining ids. If the result is a BlockedState, it only shows why through a MultiItemActionController's unavailable-error UI. Otherwise, and only when no move is already running (the page range is null), it adds the ids to the selection and submits them again. Guarding on the range stops a double tap from launching overlapping moves. The label goes through ResultUtils.localized like the other strings. The controller is remembered so its dialog survives recomposition.

The test has to make the server fail and then come back without losing the drive's state. A relay in front of the stub server does that: while not answering, it closes every connection, and it restarts forwarding once answering is set back. The test signs in, opens Trips, and long-presses rome.txt with the gate shut. It picks "Move to trash", then expects "Retry cleanup" on Tasks. With the gate open again, it taps retry. It then asserts the button disappears and that rome.txt eventually shows up in listTrash.